The crop gallery screen does not compile cleanly against the current Google Play and AdMob libraries. Some calls use unclear short names such as `c()` on the ad error and `o1(0)` on the RecyclerView, and the update-check code imports task types from a Play Core package that is probably no longer where those types live. The screen should build and behave as intended: log ad load failures and scroll the gallery back to the top.

In this activity the interstitial load callback logs the failure through `loadAdError.c()`. A countdown's `onFinish` calls `recyclerView.o1(0)`. The app-update flow imports `OnSuccessListener` and `Task` from `com.google.android.play.core.tasks`. None of these names reads clearly, and the short method names are probably not stable public API, so the code breaks or means nothing when the libraries are upgraded. The intent is plain from context. The error log wants the human-readable message, so `getMessage()`. The countdown wants the list back at its first item, so `scrollToPosition(0)`. I use the plain jump rather than `smoothScrollToPosition`, because I am restoring behaviour, not redesigning it. For the tasks types I switch to `com.google.android.gms.tasks`, which the newer app-update library probably returns. I need to check that `appUpdateManager.getAppUpdateInfo()` really hands back that `Task` type, or the listener will not type-check.

The same problem shows up elsewhere. In the splash screen the Firebase calls need the same kind of renaming to `getInstance`, `getReference`, `addValueEventListener`, `getChildren`, `getKey` and `getMessage`. I should grep the project for other leftover short calls and old Play Core imports. The failure path reloads the ad and keeps `interstitialAd = null`, and that stays as it is. A useful check is that the module compiles, that a forced ad load failure logs a readable message, and that the gallery returns to position 0 when the timer ends.